The build fails because CartManager cannot satisfy the Java CartInfoProvider interface by overriding its cart-info getter with a Kotlin property. CartManager should compile and still provide the cart through that interface. Kotlin callers must keep reading and assigning `cartInfo` as a property, with the same event posting and guest-cache behaviour.

Right now `cartInfo` is declared as `override var`. Its setter stores the value, posts a CartLoadedEvent and, for a guest, updates the cached cart. The interface is Java, so what it declares is a plain `getCartInfo()` method, and a Kotlin property can't override that. I also can't just add `override fun getCartInfo()` next to the property. Its generated getter already has that JVM name, so the two would clash.

My plan is to drop `override` from the property and rename its getter with `@JvmName("currentCartInfo")`. Then I add an explicit `override fun getCartInfo()` that returns the property. The setter keeps its JVM name, so Java code calling `setCartInfo` should still work. I could make the property private and use accessor functions instead, but that would break Kotlin call sites. CheckoutRepository, for example, writes `cartManager.cartInfo = it`. A test should set a cart and check the item count. It should also check that an emptied guest cart leaves the cache in place, that clearing the cache works, and that a signed-in user's cart is never cached.